The barcode entry form still sits on the old fragment base class and view-model wiring. The time card, time sheet and calendar screens are moving to a shared base class and delegate helpers, so the barcode form no longer matches them. It should use the same base class, view-model factory helper and view lifecycle accessor as those screens. Its behaviour must not change: a typed or scanned barcode and a chosen label must still reach the form and follow the view's lifecycle. Without this, the form stays on a separate path that can drift from the others.

Right now AddBarcodeFragment extends the plain Fragment class. Its BarcodeViewModel comes from a ViewModelLazy built from a Lazy in LazyThreadSafetyMode.NONE, two StoreOwnerLookup instances and a ViewModelStoreOwnerSupplier at index 7. In onCreateView it sets up three observers, each wrapped in ObserverWrapper with a BarcodeInputHandler. One watches "Barcode" in the view model's saved state. One watches "barcode" in the back-stack saved state, where the scanner screen writes its result. One watches "Label" in the view model's saved state. All three use getViewLifecycleOwner().

The sibling screens, ListKartCzasowPracyFragment, RejCzasuPracyFragment and CalendarFragment, now extend R0.A_2. The barcode form should share that base, so I switch its superclass. On that base the view lifecycle owner is probably exposed as q(). The name is unclear, so I need to confirm q() returns the same owner that getViewLifecycleOwner() did, and that it is already set when onCreateView registers the observers. If q() were the fragment's own lifecycle, each recreated view would add observers without removing the old ones. The factory argument moves from ViewModelStoreOwnerSupplier to ViewModelFactoryLambda, keeping the same this, lazy and index 7, so the factory still reads the same owner lazy. I keep the ViewModelLazy constructor and the StoreOwnerLookup indices 6 and 7 as they are. I change only what the base-class move requires, rather than also converting the delegate type the way the other screens did. Whether ViewModelLazy should later become the same delegate type they use still needs a look.

A few things must not drift. "Barcode" and "barcode" are separate saved-state keys that differ only in case, and neither may be normalised. The "barcode" key must still match what the scanner screen writes. The label result still comes through the view model's saved state, not the back-stack entry. The lazy stays in NONE mode, so the view model must still be read only on the main thread. Nothing in the move should add background access.

To test this, I would open the form and check that a scanned value set on the back-stack entry's "barcode" key reaches the EditText. I would check that a "Label" written to the view model's saved state updates selectedLabelId. After a configuration change or a round trip on the back stack, each update should be delivered once, which shows the observers are tied to the view lifecycle. Any other callers of getViewLifecycleOwner() or ViewModelStoreOwnerSupplier in this class or its handlers need the same check.